The Start driver cannot exercise two common things a user does on a search screen. Its only typing step sets a field's whole text and then presses the keyboard's action. So there is no way to type the way a keyboard does, one character at a time, and watch live suggestions appear without submitting. It also has no speech recogniser. When the app starts the device's voice search for a result, nothing answers it and nothing shows it. I want steps that type without submitting and that speak words back to the app, or cancel with back. The point is that suggestion lists and voice search can be walked through end to end.

Today `type(arg)` finds a field and calls `setText`, then `onEditorAction` with the field's IME action, or DONE if none is set. That is right for submitting a query. It skips what a real keyboard does, though. A keyboard commits text through an `InputConnection` at the cursor, each character a separate change, and the action key is never touched unless the user presses it. Screens that react to each edit, such as a suggestion list, are never reached in the state a user sees before submitting. I want an `input:TEXT` step that asks the field for `onCreateInputConnection(new EditorInfo())` and commits one character at a time. It should idle the main looper after each character so posted work settles. It should also idle once after `requestFocus`, so focus listeners run first.

Both steps need the same field lookup. That is the focused `EditText` in the window roots, else the first `EditText` among the shown views, else `NothingToActOn`. Rather than copy that search, I'll move it into a `textField()` helper and have `type` call it. `type` keeps the same behaviour.

Voice search is the second gap. The app probably checks that something resolves `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` before it offers the button. So at startup the device needs a recogniser registered with the shadow package manager, a `ResolveInfo` for some other package's activity. When the app starts that action for a result, meaning a caller exists and `requestCode >= 0`, the Start should not follow it as an activity. It should remember the asker and the request, the way it already handles the permission dialog with `permissionAsker`/`permissionRequest`. Following the permission pattern keeps the model the same: an overlay owned by the device, answered by a step. The other way would be to put a fake recogniser activity on the stack. That means a class and a layout the driver would have to run, and all the app cares about is the result.

Answering is `say:WORDS`. It sends `RESULT_OK` with `EXTRA_RESULTS` holding a one-element list of the words. `back` while the recogniser listens sends `RESULT_CANCELED` with no data. Back has to check for the recogniser after the permission request and before any open dialog, because the recogniser sits over any dialog. In `answerRecogniser` I clear the pending state before delivering the result. That way, if the app starts listening again from `onActivityResult`, the new request isn't wiped. The result goes through `receiveResult` only if the asker is still on the stack, since a screen that has gone can't receive it. `say` with nothing listening throws `NothingToActOn`, just as a tap on missing text does.

The screen print should tell the reader that the recogniser is open. Like the permission line, it prints the request's `EXTRA_PROMPT`. If the app passes no prompt, the line reads "null", which is acceptable for a driver. The class Javadoc's step list needs `input:TEXT` and `say:WORDS` added.

A test should pin down that `input` brings up suggestions without firing the editor action. It should show the search is not submitted, and that a field already holding text gets the characters at the cursor. It should check that `say:` delivers the words as `EXTRA_RESULTS` with `RESULT_OK` to the screen that asked. It should check that `back` delivers `RESULT_CANCELED`. And it should check that a voice button guarded by resolving the intent is visible once the recogniser is registered.